In the check-in explore list, each row shows no post text and no author name. Tapping a row does open the post, but in the list itself the row shows nothing useful. Each row should show the post's content and who wrote it, so users can tell posts apart before opening one.

Today the item_explore binding has no views with IDs and only binds the root FrameLayout. PostExplore carries only an id, so even with text views in the row there is no content or username to show. Each row gets its click-to-open behaviour but stays blank. The fix has three parts. The row layout needs TextViews tv_content and tv_name. PostExplore needs content and username fields with getters. The binding needs to set those views from data.getContent() and data.getUsername(). Binding in the layout fits the existing ItemExploreBinding/setData pattern better than filling the views by hand in an adapter. The raiders list item gets the same kind of treatment, with a tv_title bound to getTitle().

In the test, after the list is measured and laid out, I check two things before clicking. The first row's tv_content must equal the post's "content" field from the fixture. Its tv_name must not be empty. Together these pin down that both fields reach the row, and the existing click step after them still checks that the flow opens CheckInDetailsActivity. A null username would leave tv_name empty, which the test would catch.